On the app detail screen, a detail reply that arrives after the user has already closed the screen can still be applied to the dead screen. This risks a crash on a device. A reply like that should be quietly dropped.

The download path has a related gap. If the screen is destroyed without finishing while a download is running, for example on recreation, it should still end up reset: the action button shown again and the progress section hidden, with nothing committed. Both cases need regression tests so that late replies and teardown mid-download stay harmless.

The detail request for a package is answered on another thread and posted back to the screen. The callback probably guards only on finishing, or on nothing at all. So a reply landing after finish() plus destroy can touch bindings or views of a dead activity. An exception there on a worker thread is a crash on a device, even if Robolectric would swallow it. Support and splash code have the same pattern. TechnicalSupportActivity now also bails when isDestroyed, because destroyed without finishing means recreated, and the new instance asks again. I want the detail screen to drop late replies the same way.

The download case pulls the other way. When the activity is destroyed mid-download, the job is probably cancelled in teardown. The cancellation path must still reset the screen: hide the progress section and show btn_action again. So I must not put a blanket isDestroyed early return in front of that reset. The guard belongs on the incoming network reply, not on the cleanup the cancelled job performs. I still need to check how the detail callback and the download job's completion are wired to be sure each gets the right treatment.

For tests I lean on the shared helpers. withoutCrashes swaps the default uncaught-exception handler and fails if any thread died. settle idles the main looper in short steps so cross-thread posts get delivered.

In the first new test, the detail route sleeps 300 ms before answering with the real body of app 401. I open the screen, finish it, drive the controller through pause, stop and destroy, and wait until the handler has actually answered. Then I settle, and a crash fails the test.

In the existing cancel test, I keep the controller and add two checks. After cancelling, the progress section is hidden. Then I start the download again, wait until progress is visible and the action button gone, and destroy the controller without finishing. The test waits for btn_action to come back and asserts the progress section is hidden, while InstallerSession.committed stays null.